The brand store detail screen looks up its four tab fragments (show, beauty, service, comment) with hand-typed tag strings. If one of these strings ever drifts from the tag used when the fragment is registered, the lookup fails quietly and a duplicate fragment gets built. Each fragment should own its tag in one place, as part of a wider cleanup of fragile literals and redundant code.

Right now, when the screen builds its fragment list, it asks the FragmentManager for each fragment by a literal tag: "DoorShowFragment", "DoorBeautyFragment", "DoorServiceFragment" and "DoorCommentFragment". When the lookup returns null, it creates a new instance through newInstance(nearDoorInfo.orgId). That recovery logic depends on the strings exactly matching whatever tag the fragments are registered under. Nothing ties the two together, so a typo or rename would quietly defeat reuse and put a second copy next to the restored one. I'll make each fragment class expose its own TAG and use DoorShowFragment.TAG and the matching constants here. BeautyDetails needs the same for BeautyCommentFragment.

If any of these classes lacks a TAG constant, I'll need to add it, and I'll keep its value equal to the current literal so fragments already registered under the old name are still found. I also need to check where these fragments are added or handed to a pager, so the registration side uses the same constant. Otherwise the lookup still misses. The null checks and the newInstance fallbacks stay as they are. The same pass removes other noise in other files: redundant casts on getObjList().get(0), a new Intent wrapped in another new Intent, and the raw dial action string. A useful check is to recreate the activity, for example by rotating, and confirm each tab's fragment is found and reused rather than created again.